Two state fields carry misleading names: one called "party info" holds team member indices, and one called "selected building" is really the building currently targeted. Both should be named for what they hold, so the code and tests read correctly, with no change in behaviour.

Today the packet handler clears GameState.partyInfo along with packets when it resets, and in the building-lock packet it compares the incoming buildingId with GameState.selectedBuilding.roleId. When they match, it recolours the HUD with setRgb(0, 100, 2) before setting building.locked. The names misdescribe the data. partyInfo is probably a list of team indices, not general party information. selectedBuilding is the building the player has targeted, which fits alongside the targetId, targetType and targetRole fields the tests already use. I am renaming them teamIndices and targetBuilding rather than adding comments, because comments leave every call site just as misleading.

This is a pure rename, so the null reset and the null guard before .roleId stay the same. Every other reader and writer of these two fields across the project needs the same update, and that still needs a search. The existing lock and reset paths, plus the tests compiling against GameState, should confirm that behaviour is unchanged.